Our widget API has a naming problem. Control.setEnabled(boolean) does not enable or disable anything; all it does is set the control's focused flag. Its two-argument partner, setEnabledAndFocus, has parameters whose names and roles are mixed up. Callers such as the car shop's menu buttons, the gun shop, tab switching and item containers read as if they were toggling enablement when they are really moving focus, and that misleads anyone maintaining the menus. The methods should be renamed so their names say that they set focus, and every caller should be updated. Behaviour must not change.

Right now Control.setEnabled(enabled) forwards to setEnabledAndFocus(enabled, false), and that method only assigns this.focused = focus. The parameter labels are also swapped: the first one is called focus and the second enabled. ItemContainer overrides the two-argument form and names its second argument moveFocus, then passes it to setSelected(focusIndex, moveFocus), whose parameter is called pressed. So the second flag is really "pressed", and the whole pair is about focus. In this file, CarShop looks up the buttons with ids 7, 46, 58 and 70. It calls setEnabled(tmpEnabled) on each one, and then setEnabled(tmpSelected) again when it is selected. A reader would think that greys buttons out, when it only highlights them.

I'll rename both methods to an overloaded setFocused. The one-argument form delegates to setFocused(focus, false), and the second parameter is renamed pressed to match setSelected. I considered keeping setEnabled as a deprecated alias. With that in place, though, subclasses that override only the old name would quietly stop being called. TabControl and ItemContainer both override these methods, so a clean rename across the hierarchy is safer: overrides and super calls move together, and the compiler catches any that are missed.

Every call site has to follow. That means the four switch cases here, the matching block in GunShop, and TabControl's key handling, layout and its own override, which still sets the selected tab's focus from the focused field. It also means ItemContainer's overrides and its unfocus of the previously focused item, and the MenuTest tab-header test. The argument values stay the same at each site, so the focus highlight and the select-icon positioning should behave as before. The existing tabHeadersTakeLeftAndRight test should still pass once its calls are renamed and keep pinning the behaviour: after the tab control is focused with no tab selected, DOWN is not consumed and RIGHT is. Any other subclasses overriding the old names still need a look so none silently stop overriding.